The rank list item binding exposes its bound variables (rank item and the "more" and "reply" click listeners) as public mutable fields. Outside code can assign them directly and skip the setter, so no rebind is requested. Callers should only be able to read these values, and changes should go through the setters.

Right now RankListItemBinding declares rankItem, onMoreClickListener and onReplyClickListener as public fields. The subclass setters assign them and then set a dirty bit. DramaListBinding uses 0x08 for "more", 0x10 for "reply" and 0x20 for the item. Any direct write from outside leaves the flags untouched, so the view goes stale until something else triggers a rebind. The doc comments already say the values are meant to be set through the setters. I'll make the fields protected with an m prefix, in the usual data binding style. I'll add public getters for the two listeners, and getRankItem already exists. Keeping the fields protected rather than private lets subclasses like DramaListBinding keep assigning and reading them directly in their setters and in the execute method.

Renaming the fields breaks every subclass that uses them, so DramaListBinding needs updating. Any other code that reads these fields directly probably does too, and that still needs a search. I'm applying the same pattern to TopicListItemBinding, DramaListSimpleItemBinding and DramaListItemBinding and their subclasses for consistency. A test should check that each getter returns what its setter stored and that calling a setter still leads to a rebind.